In SportUploadMessageItemProvider and the sibling message item providers, a few methods build an object, put it in a local variable and return that variable straight away. This adds noise and is written differently from one provider to the next. Each method should return the new object directly, with the same behaviour as now.

In SportUploadMessageItemProvider, getSummarySpannable wraps the string resource 2131820784 in a SpannableString, stores it in a local, and returns it. onCreateMessageContentViewHolder inflates layout 2131493654 and does the same thing with a ViewHolder. Neither local is read again or changed before the return, so it only adds a line. The same pattern turns up across the other providers: the sport, short-video, weight, heart-rate, diet, blood-sugar, subsequent-visit, subsequent-cancel-order and AI text ones. I plan to tidy them all together so they read alike.

The fix is to return the constructor expression directly. I'm not adding a shared helper, because the providers use several different resource IDs and layouts, so a helper would save little. The return types and arguments stay the same, and so do the resource IDs and the existing comments. A behaviour test has nothing new to check. At most, a rendering check could confirm that the summary text and the inflated view are unchanged.